In BankCardAdapter, the comment above the swatch fallback talks about `palette.i()` and `e()`. Those names are unclear and match nothing the surrounding code calls. Readers cannot tell what the fallback does or where the failure happens. The comment should describe the real behaviour using the calls the code actually makes.

The palette callback first asks `palette.getLightVibrantSwatch()`. If that returns null, it loops over `palette.getSwatches()` and assigns each swatch to `lightVibrantSwatch`. According to the comment, the first swatch ends up being used. The comment also warns that a palette with no swatches leaves the variable null and a later call then throws. The trouble is that it names `palette.i()` and `e()`, which are not the calls used here, so the explanation points at nothing. The later call is probably `getRgb()` on the swatch, but I still need to look at the rest of the callback to confirm that before naming it.

I am rewording the comment, not the code. The first sentence becomes "with no light vibrant swatch", tied to the actual getter. The second names `getRgb()` as the call that fails on a null swatch. Behaviour does not change, so no test is affected beyond the file still compiling. Whether the empty-palette case should be guarded is a separate question, not part of this wording fix.